On the TV app's main screen, the "mine" tab has an empty fragment name, so it shows no personal page. Selecting it should open the user's personal page: login and register options when logged out, and the user's own rows after logging in.

Today MainTabLayout builds its tab list from TabItem entries. Each entry pairs an id and a string resource with a fragment class name. The recommend tab points at ProgramListFragment. Plaza, find, mine and message carry an empty string, so selecting the mine tab (id 4, R.string.tab_mine) has no page to show. PersonFragment already holds the person page logic: the user info, the sign-in tile, history, favourites and teachers, plus refresh on RefreshEvent. So the fix is to give tab 4 PersonFragment::class.java.name, the same way ProgramListFragment is wired. That keeps to the existing name-based pattern instead of adding any special case for this tab. The other empty tabs stay as they are.

PersonFragment itself still needs its references cleaned up, such as the Subscription fields, RxBus, and presenter imports, so it builds. A test should pick tab 4 from MainActivity and check the logged-out rows and the check-update item. It should then log in through LoginActivity and check that the user card, history, favourite and teacher rows appear.